The session-ending method on CommonSessionManager is called `endSession3`. The name is unclear, and it does not match the "endSession()" text that the method itself logs. It should be named plainly, so that the stop-activity logic reads correctly and call sites and log output agree.

Today ActivityStopTask ends the session in two places. It ends it at once when the home key was pressed or back was pressed. Otherwise it schedules a delayed force-end on the worker handler with a 10000 delay, and that path sets activityCounter to 0 before ending the session. Both places call `endSession3`. The method records sessionEndTime, logs "endSession(), start", and broadcasts SESSION_END. The numeric suffix hints that other variants exist, but nothing here needs one, so I am renaming the method to `endSession` to match its own log message.

This is a rename only. The method's body, the conditions and the delay stay the same. Every caller has to be updated together with the declaration. I should search the project for any other references to `endSession3` and check that the new name does not clash with an existing `endSession`. A test only needs to confirm that both stop paths still produce the SESSION_END broadcast.